The stream copy helper silently swallows every error. An interrupted download therefore looks like success to its callers, and a truncated file can be kept and reused as if it were complete. Copy failures should reach the caller, so it can clean up and report the problem.

Right now copyStream reads 1 KB chunks in a loop inside a try that catches Exception and does nothing. If a read or write fails partway, the method just returns, and the caller can't tell that from a full copy. That is probably how ImageLoader ends up decoding, and even caching, a partly written file. I'll make copyStream declare IOException and let it propagate. Catching only IOException and rethrowing keeps the existing try structure while no longer hiding anything. The Javadoc also needs to say that errors go to the caller and that neither stream is closed.

Because the signature changes, every caller has to handle IOException. ImageLoader should close the input stream, close the output stream and disconnect in a finally block, and on failure it should delete the partial file. Any other call sites still need a look. A test should check that an IOException from a failing stream reaches the caller, and that a normal copy still writes every byte up to end of stream.